The address picker's camera-change listener no longer builds against the presenter. It refers to subscription fields and a map-center lookup helper by names the presenter side does not use. Camera moves on the map need to work again: each move should cancel the pending pickup-point work when the map is ready and, outside pickup mode, replace any running address lookup with a fresh one.

When the camera moves, the listener disposes the presenter's map subscription if the map is ready. Outside pickup mode it also disposes the current address subscription and starts a 500 ms timer. The timer switches into a lookup built from MapCenterLookup with the new latitude and longitude, and the new observer is stored back on the presenter so the next move can cancel it. The logic is fine. The problem is naming: the presenter probably now exposes these as pickupPointSubscription and addressSubscription, and MapCenterLookup and PresenterCallback have no import in this file.

I plan to point both dispose calls and the assignment at the presenter's current field names. I'll also import the address-picker classes under the aliases this file already uses, GeocodeLocationHandler as MapCenterLookup and AddressPickerResultHandler as PresenterCallback, instead of renaming every use site. I need to bind PresenterCallback to the address-picker handler explicitly, because handlers.PresenterCallback is an unrelated order-details class. The ordering has to stay the same: dispose first, then store the new observer, so quick camera moves leave only the latest lookup running. A test should check that two quick moves leave only the second lookup running, and that pickup mode never starts an address lookup.